The new home page can offer subtitle choices for a download, but there is nothing on screen to let the user pick the languages. What is wanted is a dialog that lists each language the video has, counting both uploaded subtitles and automatic captions, with a check box for each. A box is checked when that language is already selected. Ticking or unticking a box reports the choice back, and a confirm button closes the dialog. Without this, users cannot control which subtitle languages get downloaded.

The _Collections holder currently provides effects, back handling, images and a lock-screen text button. It has no subtitle-selection composable. The home page being added calls into merged holders such as this one for its dialogs, and it expects entry points shaped like the others: static functions that take a Composer and a changed mask, wrap the body in restartGroup with a restart lambda, and pass NewHomePageExternalLambda2 for the restart. Sibling dialogs in other holders follow the same pattern, for example FormatSortingDialog with ConfirmButton from Trace. So I mirror it here.

The dialog shows an AlertDialog whose confirm button simply calls onDismissRequest. Its text is a Column of rows, one per language, each holding a Checkbox and a Text. The languages are the keys of subtitles plus the keys of automaticCaptions, turned into strings and passed through distinct(). That way a language that appears in both maps shows only once. The maps are typed as Map<*, *> and selected as List<*>, so I use toString on the keys and test membership with `language in selected`. Toggling a box does not change any state here; it only calls onSelectionChange(language, checked), and the caller owns the selected list.

The page also needs a small accessor named FormatPageImpl$lambda$62, which reads a MutableState as a Boolean. It is a checked cast, so it fails if the state holds anything other than a Boolean. A test should check three things: a language present in both maps yields exactly one row, rows for languages in selected are checked, and toggling a box calls back with the correct language and value.